The daily prayer tests cover the timed prayer and the devotion screen, but nothing checks the whole devotion path from the home screen. A user should be able to tap the evening card, open the devotion, start it, and pray it to its end. At that point one record should be stored for today's date. Opening the devotion again should show it counted once and stop offering the start button. The prayer calendar should mark today's devotion as done. The tests also need a way to hand in an in-memory page store so no real database is needed.

Right now PageRepository holds a PageDao from the DailyBible database. It takes one in its constructor, and when no DAO exists every answer it gives is empty. The test class already swaps Repositories.getInstance().entries for a QDj_2 that wraps an in-memory Entries fake in @Before, and puts back a null-backed one in @After. There is nothing like that for pages. So the end-to-end devotion test can't see whether a prayed devotion was stored, and it can't feed the stored rows back to the devotion and calendar screens.

The root cause is the concrete dependency. PageRepository's dao field and constructor are typed as PageDao, so a test can only hand in the generated database DAO. I'll change the field and constructor to take PageRecordDao and widen the doc comment to say any PageRecordDao may be handed in. PageDao probably implements PageRecordDao, which would keep production wiring working, but I still need to check that. I'll also check every call site that builds a PageRepository or reads its dao. The other route would be Robolectric with a real in-memory Room database. That is heavier, and it would clash with how this class already fakes entries, so I'll follow the existing pattern.

In the test I'll add a small Pages fake implementing PageRecordDao. insert appends to a list and listAll returns a copy of it. update does nothing, idByName returns 0 and findByIdAndName returns null. That is enough as long as the devotion flow only inserts and lists, and I should confirm the code doesn't rely on a lookup before it inserts. listAll is declared with the raw ArrayList type to match the interface as it stands. @Before installs new PageRepository(pages), and @After restores a PageRepository(null) so later tests see the no-database state again, just as is done for entries.

The test starts at HolyMainActivity through FromStart.mainScreen(). It reaches the home fragment by the tag "f0", casts its binding to TodayFragmentBindingImpl and taps eveningCard after a layout pass. Taps through a real layout need enough screen space, so I'll pin the test with @Config(qualifiers = "w1080dp-h1920dp"). Once HolyDevotionAct starts, countView should read "0". Tapping the button starts HolyPrayingAct. Idling the main looper by 60 seconds should let the timed prayer run out, and then HolyPrayCompleteAct should start. The timer length comes from the prayer code, and I need to confirm 60 seconds covers it.

The assertions cover the stored effect and what the user sees. There must be exactly one stored row, so a double insert gets caught, and its name must equal ComponentBinding.currentDate(), so it is filed under today. Then I lay out the main screen again and reopen the devotion from the evening card. countView should read "1" and the button should be GONE, so an already prayed devotion isn't offered again. Last, I tap switchSix on the "me" screen to open HolyPrayCalendarAct and check that viewModel.devotionDone is true, which means the calendar reads the same stored rows.

One edge case is date rollover. currentDate() is read after the prayer finishes, so a run crossing midnight could flake, but that is very unlikely in practice. Another is state leaking between tests through the Repositories singleton, which the @After reset handles. The new imports are HomeFragment, TodayFragmentBindingImpl, PageRecord, PageRecordDao, PageRepository and Config.